The product pages need to tell apart "the request failed" from "there are no results", but the repository callbacks promise a non-null list even though unparsable replies yield nothing. That makes a network failure easy to treat as an empty list. The tag request for a product class also needs to send the class id under the field name the request model uses. The product list with tag filters should show an error, empty or results state correctly, and the home page should keep loading.

Right now `reqGetProductTags`, `reqGetProductList` and `reqGetPopularProducts` take a `ResponseHandler` typed on a non-null list. The values handed to them can still be null. `reqGetPopularProducts` passes `TPGson.fromJson(res, PopularProductResult::class.java)?.hotProducts`, and the tag list comes out of `discoverResponse2BeanList`, which probably returns null when the body does not parse. The type is lying, and callers such as `HomeViewModel` already declare `onResponse` with a nullable parameter. I could coerce null to an empty list inside the repository, but that erases exactly what the new product list screen needs. It maps null to NET_ERROR, empty to NO_RESULT and anything else to SHOW_RESULT. So I make the callback type nullable instead, on the `ProductRepo` interface and its implementation alike. For consistency I do the same for the video and search repositories.

Alongside that, the tag request builds `ProductTagListRequest` with `categoryId = categoryId`. The request model's parameter is `productClassId`, probably so the serialised field matches what the server expects, so I pass the id under that name. `HomeViewModel` calls `loadPopularProducts`, `loadVideos` and `loadPopularInformation`, which need switching to the `req…` names with the nullable handler types. Other callers of these repositories still need a look.

A test should pin down three cases: an unparsable body reaches the callback as null with the error code unchanged, a parsable empty reply arrives as an empty list, and the tag request serialises the class id as `productClassId`.